When an override target live offset is set, LiveOffsetController uses it exactly as given and ignores the configured minimum and maximum target offsets. An override below the minimum or above the maximum therefore produces a target outside the allowed range. The override should be kept within the same [min, max] bounds that already apply to the media-provided offset.

Today the ideal target is computed only when mediaTargetOffsetUs is set, meaning it is not the -9223372036854775807L sentinel. If overrideTargetOffsetUs is unset, the media offset is raised to minTargetOffsetUs and capped at maxTargetOffsetUs, each bound only when it is set. If an override is present, it becomes the target directly and neither bound is applied. That is the bug. I want the override to replace the media value as the base and then go through the same clamping. I could copy the clamp into the override branch, but replacing base first and keeping a single clamp path is simpler and keeps the two cases from drifting apart. The target still stays unset whenever the media offset is unset, even if an override exists. This matches the existing rows with u as the media value.

In the test table, the row with media 2000 and override 9000 currently expects 9000, which ignores the maximum of 3000. I'll change that row to media 2000 and override 500, expecting 1000, so it checks that an override below the minimum is raised to it. The existing {500, u, 1000} and {5000, u, 3000} rows still cover the clamp without an override. Whether other callers rely on the old unclamped override probably still needs a look.